The main screen crashes in two situations. On a phone whose language is not English, such as Japanese, the sunrise and sunset times from the weather service ("6:05 am") fail to parse. A reply with no sunrise or sunset fails the same way. The screen should show the 24-hour times in every locale, and the raw text when parsing really fails. Separately, if the active city has been deleted, the next launch crashes. It should open on the first remaining city. The tests should cover both cases and the removal flow.

Today `MainActivity` builds `curFormater` as `new SimpleDateFormat("h:m a")` with the default locale. It parses `astronomy.getSunrise()` and `getSunset()` with it and then prints `fmt.format(sunDate1)` without a check. Under a Japanese locale the "am"/"pm" marker is not the locale's marker, so `parse` throws `ParseException`. The catch block only prints the stack trace and leaves the dates null. The existing comment admits that the format calls then throw, so the screen dies on every weather update. A reply with an empty astronomy object fails the same way.

The service always sends these times in an English form, so the fix is to pin the parser to `Locale.US`. I am not changing how the output is formatted: `fmt` stays "HH:mm", which prints plain digits. For the case where parsing still fails, such as missing fields, I want a fallback rather than a crash. When a date is null I show the label followed by whatever string the service sent. For the empty object that string is probably empty, which gives "Sunrise: ". I prefer this to hiding the label, because the rest of the screen, wind included, should still render normally.

The second crash is in `CityDbHelper.getActiveCity`. It calls `moveToFirst` and reads the column without checking the result, so it throws when no row is active. That can happen when the active city is deleted before another city gets shown. I am making it return null in that case, and I am closing the cursor, which neither this method nor the list method does today. The caller looks up the position with `spinnerAdapter.getPosition`, which probably returns -1 for a null or unknown item. So at launch I clamp the selection to at least 0 and fall back to the first city. Choosing some "next" city in the database itself would be more work and is not needed.

I also notice that the forecast adapter is assigned to a local `pagerAdapter`. It becomes a field so that other code in the activity can reach it. I still need to check that a field of that name exists, or add one. The pressure comment wrongly describes the conversion as inches of mercury to hectopascals. I am rewording it to say the metric value arrives multiplied by 33.86. The arithmetic stays the same.

In the test class, the wind-sector test builds a full `Channel` from JSON inline. I am pulling that into a small helper that takes the wind direction and the astronomy JSON, so a new test can reuse it. The new test runs with `@Config(qualifiers = "ja")`. It checks that the launch shows "Sunrise: 07:36" and "Sunset: 15:24". It then feeds an empty astronomy object with direction 90 and expects "Sunrise: " and "Wind: 10.0 km/h, E", which shows the screen keeps updating after the fallback.

I am extending two existing tests as well. In the removal test, after London is active, pressing remove should switch the screen to Berlin. A second press empties the spinner. A third press shows the toast "Berlin, Germany deleted", and the database ends up empty. In the relaunch test, I delete "Berlin, Germany" while it is the active city and launch again. The launch must select "London, UK" and show "London" rather than crash. That pins down the null path in `getActiveCity` and the clamped selection.